On the my-dynamic page (MyDynamicActivityV2), a user can load more posts and then use the more menu to make one of them private. After the change, the page reloads its first page. Nothing checks that this reload replaces what is on screen. If it appended instead, the user would see the same posts twice. I want a regression test that loads more, makes a post private, and then checks that the list holds exactly the fresh first page with nothing repeated.

The page puts posts into dynamicAdapter. Each item in mItems appears to carry a per-group list (getY_list), probably grouped by year. I seed the store with one early post and ten more for the current user. The first load then ends with two adapter items and the refresh layout back in RefreshState.None. An autoLoadMore call should bring in a third item holding the remaining post. That third item is the state that matters: if the reload merges with it instead of resetting, the rows repeat.

The test drives the real UI through the page's own taps rather than calling store or presenter methods directly, because the bug would live in how the page refreshes after the action. The flow is: tap iv_more, choose tv_private, tick iv_choose on the first row, tap tvAction, then tap tv_cancle in the dialog. That last id is unclear; it is probably the confirming button in this layout, and I should check that before relying on it. The reload is asynchronous. I wait until some post in mItems reports show_status 4, which probably means private, as the sign that fresh data has arrived.

After that I pin two things. The item count must be back to exactly two, so the loaded-more group is dropped and not appended. The second item must hold exactly ten posts, one page's worth, so nothing inside the group is doubled. If the behaviour already holds, the test guards it against future regressions.